The data lookup accessors that the shop screen relies on have names that do not match what they return. The equipment slot is read through something called "level". Prices are read through accessors called "speed", "limit" and "group". Item category codes are read through "cost". This makes the buy, sell and filtering logic in the shop hard to follow and easy to get wrong. Every call site, in the shop and elsewhere, should read the column it means under a name that says what that column holds. Behaviour must stay exactly the same.

The shop screen filters and prices entries through accessors on EquipData and PhysicData whose names say nothing about what they return. When it builds the weapon or armor buy list, it calls EquipData.lookupLevel and treats 0 as a weapon and anything else as armor. The EquipData doc comment for that accessor says it gives the equipment slot 0-4, with 0 being the weapon, or -1 when the id is not equipment. So the value is a slot, not a level. Prices come from EquipData.lookupSpeed, PhysicData.lookupPhysicLimit and PhysicData.lookupTaskGroup, and each of these is documented only as "The price". The sell list leaves out items whose PhysicData.lookupPhysicCost is 3, and that value is a category code, not a cost.

The names are the whole problem. A reader who sees "level == 0" in a weapon filter will reasonably think it is checking a character level. Someone adding a shop feature could easily reach for lookupSpeed without knowing it is the price. I want each accessor renamed after its column, and every caller updated. The column indices stay as they are, so behaviour does not change. I considered leaving the old names and only adding comments at the call sites. But the same accessors are used in the battle menu, both menu screens, Role.equip, the item bag and the main game, so comments in one place would not help anyone else.

The plan is this. lookupLevel becomes lookupSlot and lookupSpeed becomes lookupPrice on EquipData. On PhysicData, lookupPhysicLimit becomes lookupPhysicPrice, lookupTaskGroup becomes lookupTaskPrice, and lookupPhysicCost becomes lookupPhysicCategory. I'll document lookupPhysicCategory: 2 means a free action, 3 means a charge item that is not sellable, and anything else is 0. I'll also rename EquipData.lookupRank to lookupRequiredLevel. It is not used in the shop, but the equip check in the menu compares the hero's level against it, and the main game groups equipment by it. "Rank" hides the fact that it is a minimum level, so it is worth fixing in the same pass. The local variables in the shop named level become slot, and the comments follow.

There are a few details to keep straight while renaming. The weapon filter is slot == 0 and the armor filter is slot != 0. An id with no equipment row returns -1, so it passes the armor test in the buy list, exactly as it does now. I'm not changing that here. The sell price is still the unit price divided by 5 with integer division, in both paths that change the balance, so the two must keep using the same accessor. The weapon sell list still leaves out entries whose lookupDefense is 7. Stale comments also need updating: the one in ItemBag mentioning lookupLevel, and the battle menu comments mentioning lookupPhysicCost.

Other files need the same renames at their call sites. These are the battle menu's pause check and its price lookup, both menu screens, the equip path in Role, ItemBag's inSlot filter, and the equipment quality grouping in MainGame. Since the old names disappear, the compiler will flag any caller I miss. That makes it a safe mechanical sweep, but I still need to check the whole project for reflective or string-based references, which probably do not exist.

A test should pin the behaviour to the data columns, not the names. Weapon shops list only slot-0 entries within the price range. Armor shops list the non-zero slots. A sell price of 14 yields 2 and anything below 5 yields 0. Items in category 3 never show up in the sell list. Buying charges the same unit price that the menu's price labels display.